The trim screen's view holder no longer builds. The range slider and its view helper now sit in the `widget` package with a different callback interface, and the holder still imports them from `ui.widget`. It also uses the old callback names. On top of that, it calls two RecyclerView methods with unclear short names and uses a context accessor that doesn't match. I want the holder to compile against the current slider and the standard RecyclerView API. Dragging the handles must still feed selected players the left/right range in percent, and a released handle must still report the final range.

Right now `TrimViewHolder` imports `RangeSeekBar2` and `ViewUtils` from `ui.widget` and builds the slider with `getContext()`. It then implements `RangeSeekBar2.Listener` with six callbacks: `onDragStarted`, `onDragStopped`, `onLeftChanged`, `onRightChanged`, `onRangeEnd` and `onVolume`. The slider now lives in `widget` and exposes a `Delegate` interface. Its methods are `onProgressChanged`, `onTrackingStarted`, `onTrackingStopped`, `onLeftProgressChanged`, `onRightProgressChanged` and `onTrackingEnded`. Until the holder names those exactly, the anonymous class can't implement the interface and the file won't compile.

The callbacks map one to one:
- Started and stopped become tracking started and stopped. Both stay empty.
- `onLeftChanged` and `onRightChanged` become `onLeftProgressChanged` and `onRightProgressChanged`.
- `onRangeEnd` becomes `onTrackingEnded`.
- `onVolume` becomes `onProgressChanged`.

The bodies don't need to change. Both handle callbacks already read both ends back from the slider with `getLeftProgress()` and `getRightProgress()` and multiply by 100 before calling `onSeek`, so listeners still get a matching pair in percent. The third argument still tells them which thumb moved. This matches the new slider, which keeps fractions from 0 to 1 internally. `onTrackingEnded` keeps sending the final range through `onRangeChanged`. The comment in the left-handle callback names the right-hand callback, so I'll update that name to match.

`onProgressChanged` needs more care. The new interface documents its value as the user-dragged playback position, already in percent. The old comment described a volume value, so I'll rewrite it to say what the value actually is. The body still forwards the value untouched to `onVolumeChanged` on each selected player. I'm not changing that call here. Whether the receivers of `onVolumeChanged` treat the value as a position still needs a look, and that belongs in its own follow-up, not in this compile fix.

The other breakages are RecyclerView calls with unclear names, `h(...)` and `t1(...)`. Given their arguments, they are `addItemDecoration` with the `SpaceItemDecoration(24)` and `scrollToPosition(index)`. I'll use those standard methods rather than wrapping or subclassing the view, since nothing else here needs extra behaviour. The context accessor becomes `getContext2()` for both the slider and `MediaInfoAdapter`. That is probably the accessor the `SelectionTracker` base offers now, and I need to confirm it exists and returns the hosting context before relying on it.

Everything else in `setupRangeSlider` stays the same:
- `setMinProgressDiff(0.1f)` keeps the thumbs a tenth of the track apart.
- `attachTo(container, ViewUtils.dp(50.0f))` matches the new signature, which takes an int height in pixels.
- `setClipToOutline(true)` is unchanged.

Other callers of the old `ui.widget` classes or the `Listener` type probably need the same treatment. I'll search the project for them.

For tests, the first check is simply that the holder compiles. Beyond that, a test should drive the delegate directly. After `onLeftProgressChanged`, every selected `PlayerControls` should get `onSeek` with left×100, right×100 and `true`. After `onRightProgressChanged`, the same pair with `false`. `onTrackingEnded` should reach `onRangeChanged`, and `onProgressChanged` should forward its value unscaled. A test should also check that `scrollToPosition` on the holder scrolls the list to the given index.